Across the app, static config values are looked up with bare integer keys like 1018 or 1019, so a reader can't tell which setting is meant without digging. The pay flow should name its keys: the per-pay-type web/native switch and the web pay page URL. That makes the code readable and reduces the risk of reading the wrong config.

Right now PayManager reads the pay config bean with getStaticConfig(1018) and casts it to PayConfigBean. If that bean exists, getApp_wxpay() and its siblings decide whether useWebPay is set. If it is absent, the native path runs. When web pay is chosen, the page URL comes from getConfigString(1019), and "?json=" plus the serialized H5PayInfo and "&from=1" is appended. Both numbers are meaningless at the call site, and the comments echo them. The same bare-key style runs through other managers and dialogs, which are getting named constants on StaticConfigManager in the same pass.

I'll swap the literals for StaticConfigManager.PAY_CONFIG and StaticConfigManager.H5PAY_LOADING_URL and reword the comments to use those names. Those constants should probably still map to 1018 and 1019, which needs a look when they're defined. I'm not changing behavior: the cast, the null check, the fallback to native and the URL suffix all stay as they are. A test should check that resolving through the constants returns the same bean and the same URL string as the old numeric keys.